The series instrumented test never checks what happens when someone taps an actor in a series' cast. It should confirm that the tap opens that actor's catalog page. It should also confirm that the page's back button returns to the series detail, so the rest of the scenario keeps working. A separate problem: the helper that waits for a specific GET request reads the shared request log while another thread may be writing to it.

Right now the SeriesTest scenario marks the series as a favorite and then goes straight to "REGARDER" for the seasons page. The cast navigation is never exercised. I want to add a step after the favorite check. It clicks the cast member "BU", then waits for the message "Le catalogue ne fournit aucune autre série". That message is what the actor page probably shows when the catalog has nothing else for that person. The actor's outside filmography isn't reachable in this test, so that empty-state text is the only thing I can anchor on. To go back I need the back control, and it has no visible text, so matching by text won't work. I'll select it with hasClickAction combined with hasContentDescription("Retour"), which needs the new import. After that, waiting for "REGARDER" confirms the detail page is back before the existing flow continues.

The other problem is in waitForRequest. It iterates `requests` on the compose polling thread, while the mock server probably appends to it from another thread. That can throw a ConcurrentModificationException or read stale data. I'll wrap the check in synchronized(requests). This assumes the writer locks on the same object, and I still need to look at that.